The sign-in detail screen with the AMap map and location can crash or stop working. If building the location client throws, its setup calls are still made on a null client. Once the map deactivates the location layer, the client is destroyed and cleared, so any later permission grant, activation or start request hits a null reference. Failed location fixes are also treated as real positions, so the marker and camera can jump to bogus coordinates. The screen should survive these cases, keep location usable after the map deactivates and re-activates, and only show valid fixes.

Right now the fragment creates mLocationClient inside a try block, but it sets the option from getDefaultOption() and the locationListener after the catch. If the AMapLocationClient constructor throws, those calls run on a null field and crash the fragment. The fix is to move both calls inside the try, so they only run on a client that was actually built. Every later use of the client then has to expect that it may be null.

The bigger problem is deactivate(). AMap calls it when the my-location layer turns off. It stops the client, calls onDestroy(), and then nulls the field. After that, activate(), the permission-result handler, and the start-location path in the permission check all call mLocationClient.startLocation() with no guard, and each one throws a NullPointerException. I could rebuild the client inside activate(), but the setup lives in one place and the client is cheap to keep. So I'll have deactivate() only stop location. The client survives a deactivate/activate cycle, and I'll add null checks at the three start sites for the case where construction failed.

Keeping the client alive means it still needs releasing when the fragment goes away. The client-side cleanup happens only in deactivate(), so once deactivate() no longer calls onDestroy(), the fragment's teardown has to do it. I need to check whether the fragment's onDestroy already calls mLocationClient.onDestroy() and add that if not. The unguarded start call after the permission check becomes an else-if on the client being non-null, so a failed construction falls through quietly.

In onLocationChanged, the code treats any non-null AMapLocation as a fix. AMap reports failures through getErrorCode() with zero meaning success, and on failure the coordinates are probably zero or stale. Tightening the check to errorCode == 0 keeps latlng and addMarkersToMap from acting on a failed fix. Tests should cover a deactivate followed by activate without a crash, the permission grant path after deactivate, a constructor failure leaving the fragment usable, and a callback with a non-zero error code leaving latlng and the marker unchanged.